The article detail screen's back history is unreliable: articles that arrive with content are never recorded, so going back skips them, while reloading one article could stack duplicates. Every opened article should be recorded once. The article WebView should also stop granting file URLs broad access.

Today mArticleList only gets mId when mItem.getContent() is null, or when the trimmed content is empty and the id is not already in the list. So any article that comes with content never enters the history, and back navigation probably jumps past it. The contains check also blocks an article that is legitimately revisited later in a chain, for example A to B to A. I'll make the condition independent of content: append mId when the list is empty or when its last element differs from mId. That still stops a repeated load of the same article from doubling the entry, and it keeps non-adjacent repeats. A test should check that content-bearing articles are recorded, that loading the same id twice in a row adds one entry, and that A, B, A gives three entries.

In the same class, the reflective setup calls setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs with true. The article page probably doesn't need either, so I'll pass false and keep the existing null checks and exception handling. Any local asset that loads across file URLs still needs a look.